In the Lithuanian UI, time ranges read as mixed-language text such as "nuo 9:00 till 18:00", because the English word "till" is left in the middle. The range should read naturally in Lithuanian, so that users see a fully translated phrase wherever opening hours or delivery windows appear.

Right now `fromTill` in `LithuanianStrings` builds "nuo " + from + " till " + till. "nuo" is Lithuanian, but "till" is English that was never translated. The Javadoc repeats the same wrong example, so the mistake sits in both places. The right Lithuanian for "until/to" in a range is "iki", which gives "nuo 9:00 iki 18:00". I will change only that word. I keep the leading lowercase "nuo" and insert both bounds exactly as given, because the comment says the result follows other text and callers probably rely on that.

The Javadoc example also has to change to "iki" so it matches the code. Other language classes that implement `AppStrings` may have the same kind of leftover, but that still needs a separate check. A small test should call `fromTill("9:00", "18:00")` and expect exactly "nuo 9:00 iki 18:00", spacing included.